CbkNotebookList has several local variables whose names end in a stray "2", with no matching "1" anywhere: set2, iterator2 and me2 in the sorted-index loop, imgPath2 in the merge loop, and nbPath2 in the inner scan over scannedEntries. These names make a reader look for a first version that does not exist. They also hide what each value is, for example a path read from a scanned entry or an entry from a map. The variables should get names that say what they hold, and behaviour must stay exactly as it is.

In the block that walks the TreeMap built from mIndex, the code takes the entry set into set2, iterates with iterator2, and casts each element to Map.Entry as me2 before reading key and value. Further down, the loop over nbList reads the notes into imgPath2, which is later passed to setNotes. An inner loop compares each scannedEntries path, held in nbPath2, against nbPath. The suffixes carry no meaning. With nbPath2 it is especially confusing, because it sits right next to nbPath while holding a different thing: the scanned entry's path, not the notebook's. I rename these to entrySet, iterator, entry, imgPath and scannedPath.

I keep this to a pure rename. I could switch to generics, with Map.Entry<Integer, Integer> and a for-each loop, which would remove the raw Set and Iterator and the casts. But that is a separate cleanup, and this one should stay trivially verifiable. Before using the new names I need to check each method's scope: imgPath and scannedPath must not already be declared there, and no local named iterator or entry should conflict with or shadow anything. This probably holds, but it needs a look when compiling. Each old name has to be replaced at every use. imgPath2 appears both where it is declared and in the setNotes call, and nbPath2 both where it is declared and in the equals comparison.

Nothing changes in behaviour. The inner loop still has no break, so when two scanned entries share a path, the last one still wins, as the existing comment says. The counter and max logic stays as it is. Successful compilation is the main check. If tests exist for merging notebook metadata into scanned entries, they should still pass unchanged, including the case where the last of several matching paths is the one updated.